When an outer class calls a private constructor of one of its nested classes, the compiler emits a synthetic tag class for the accessor constructor, and that tag class can end up with the same name as another synthetic class in the same top-level class, such as an anonymous class. Two classes sharing one binary name make the output wrong. Every class the compiler generates for a top-level class should have a distinct name, so that such code compiles, verifies and runs. The end-to-end bytecode test should cover this case.

Today, when IRTranslator builds the tag class for a private constructor's accessor, it asks the JavaLocator for a JavaNameGenerator keyed on clazz, the class that declares the constructor, and takes getAnonymousName() from it. The outerType of outerMost is already computed just above, but it goes unused for naming. As I understand it, anonymous classes draw their names from the top-level class's sequence. A generator keyed on the nested class probably keeps its own separate counter, so the tag class can be given a name that an anonymous class already has, or will get. The accessor then points at the wrong class, or two class files collide.

The smallest fix is to key the generator on outerType, so that the tag class takes its number from the same sequence as the anonymous classes and no name can repeat. I could instead give tag classes their own naming scheme or suffix. But that would add a second way of naming synthetic classes, while the shared sequence already guarantees that names are unique. A class nested several levels deep still resolves to the one top-level type through outerMost, so the fix covers it too. I should still check that nothing else expects the tag class name to be based on the nested class.

The test in BytecodeTest compiles a single Main and loads it in a fresh class loader, which verifies every class it defines. I will add a static nested class Hidden with a private constructor and a private int field k, and construct it from run(). That run() already creates an anonymous Op, so the tag class and the anonymous class both take names from Main and the collision case is exercised. Reading new Hidden().k right after op.apply(21) turns "42" into "422" in the expected string, which pins down that the construction and the field read both work. I will also update the test's doc comment to mention the private constructor and its tag class.